Notifications currently point at their target screens (home, call, message detail, meeting) through hard-coded class-name strings kept in the notification intent factory. Nothing checks those strings. If an activity is renamed or moved to another package, the app still compiles, but tapping the notification opens nothing or crashes. The same fragility affects the answer-call and conversation intents, which put extras together by hand. Notification intents should refer to the real activity classes, so that a broken reference fails at compile time. The intents should also be built through the activities' own contracts, so extra keys cannot drift from what each screen reads.

The notification service builds each content intent through getIntentForActivity, and it passes one of the string constants HOME_ACTIVITY, CALL_ACTIVITY or MEETING_ACTIVITY from NotificationIntentFactory. Those constants are fully qualified class names written out as literals. MESSAGE_DETAIL_ACTIVITY is a fourth such constant, used inside the factory. The home-activity fallback in NotificationFactory does the same thing with setClassName. The full-screen call intent comes from a getCallActivityIntent that lives in the notification factory, not with the call screen.

The root problem is that a string is an unchecked reference. The compiler can't see these strings, refactoring tools won't update them, and a typo shows up only when a user taps a notification. The message-detail paths make this worse. They put "uri", "streamKey" and "showKeyboard" extras on a bare intent, and nothing ties those key names to what MessageDetailActivity actually reads.

I considered keeping the strings and adding a unit test that resolves each one with Class.forName. That catches renames but still leaves the extras hand-assembled. It also keeps the knowledge of how to launch a screen away from the screen itself. The code already points to a better home for that knowledge. MessageDetailActivity exposes a Contract with displayConversation and an IntentBuilder that has showKeyBoard and build. CallActivity is the obvious owner of getCallActivityIntent and of getIntentForAnswerCall. So I'll change getIntentForActivity to accept a class of Activity, pass HomeActivity.class, CallActivity.class and MeetingActivity.class in the service, and drop the four constants entirely. Then any leftover use fails to compile and can't survive quietly. The service imports getCallActivityIntent statically from CallActivity. NotificationActionFactory calls CallActivity.getIntentForAnswerCall for the answer action. NotificationFactory builds its fallback with new Intent(context, HomeActivity.class).

Class references create an import dependency from the notification package onto the app, call, chime and message packages. That is probably acceptable because they are in the same module, but I'll check that no cyclic-initialisation or module-boundary rule forbids it. The actions must stay the same: Intent.ACTION_MAIN for call, "cz.dorvezo.softphone.MISSED_CALL" for the missed-call summary and single notifications, "cz.dorvezo.softphone.CHIME_MESSAGE" for meeting chat, null for voicemail, and the per-stream "cz.dorvezo.softphone.MESSAGE" suffix for conversations, because PendingIntent identity depends on action plus component. The forceNativeMessaging branch has to keep choosing between MessageDetailActivity and HomeActivity. The conversation intent built from a CallEvent previously used the transport URI as the "uri" extra. With the contract it goes through displayConversation(streamParty), and I'll confirm that the contract carries the equivalent data that the screen expects.

Outside this file, any other callers of the removed constants or of the old factory methods need to move over. Tests that depended on a custom manifest naming these activities may also need adjusting. The home screen test is already moving to starting a provisioned app, which launches real activities by class.

A test should pin down several things. Each notification's content intent has the component of the intended activity class and the expected action. The full-screen call intent targets CallActivity. The answer action resolves to CallActivity's answer intent. A conversation intent built from a notification group or a call event goes to MessageDetailActivity with the keyboard flag set, and it opens HomeActivity when native messaging is not forced. Launching those intents in Robolectric should land on the right activity without crashing.